The ranking list's item-click handler in EActStockChart uses unclear parameter names, `i` and `l`, which makes the offset mapping into stockList harder to follow. Rename them to descriptive names so the row-to-model mapping reads clearly. Click behaviour must stay exactly the same.

The onItemClick callback on actStockXlv takes `i` and `l`. It checks `i > 0 && i <= stockList.size()` and then reads `stockList.get(i - 1)`, so position 0 never maps to a ranking row. From that model it sets RalreTixLocation.orgCode and opens either KlineChartActivity or EKlineChartActivity. Nothing is broken here. The problem is that the one-letter names hide what the offset means, and the comment has to carry that. I'll rename them to `position` and `id` to match the AdapterView.OnItemClickListener signature.

The bounds stay exactly as they are: strictly greater than 0, at most stockList.size(), and the subtract-one index. The comment is updated to use the new name. I'm not restructuring the check, for example by using headers count or adapter.getItem, because that would change behaviour in a pure rename. The same kind of renaming is being done in other listeners and adapters, so this stays consistent with them. A test only needs to confirm that tapping position 1 still opens stockList[0] and that position 0 does nothing.